The level calculations in the gesture controller carry explicit casts that probably add nothing, and the same kind of leftover cast shows up in the adapters, parsers and view helper. They should go so the code reads cleanly and stops drawing warnings, while every computed level stays exactly as it is.

In the touch handling, each branch computes `level` from a drag offset over the view size times a scale: `seekScale` for `TYPE_HORIZONTAL` and `TYPE_FULL_VERTICAL`, `volumeScale` for `TYPE_LEFT`, `brightnessScale` for `TYPE_RIGHT`. The left and right cases negate the offset so an upward drag gives a positive level. Each offset is cast to `float` first. The cast only matters if the division could otherwise be done in integers. I need to confirm that `offsetX` and `offsetY` are already floats, or that the scale fields are, so the expression stays floating point without it. If every operand were an int, dropping the cast would quietly turn the levels into integer division, and small drags would come out as zero.

The negation moves from the cast value to the raw offset. I expect that to be equivalent for realistic touch offsets. The same cleanup covers the redundant casts elsewhere: the `Video` list element, the `cwID` map lookups, and the `findViewById` result assigned to `backView`. Those rely on the generic or declared types already matching. A test should pin the worked examples in the comments, for example 1080 px at width 1080 with seekScale 10 giving 0.1, and 960 px up at height 1920 with volumeScale 2 giving 0.25.